The group-order button row does not reliably show the right buttons when filtered. The colour marker that decides which buttons appear shares the view's single general-purpose tag. It should survive any other use of that tag, so filtering shows exactly the coloured buttons and clicks still report their status codes.

Right now getItem stores bean.getColorType() with the plain setTag, and setfiterSelected reads it back with getTag().toString() and keeps only views whose value parses to 1. The plain tag is one shared slot. Anything else that tags the same TextView, in this class or in a caller, replaces the colour marker. The filter then either drops buttons or fails in parseInt. I could audit every setTag call instead, but the filter shouldn't depend on nobody else touching the untyped tag.

So I'll move the colour marker into a keyed tag, R.id.m_tag_color, for both the write in getItem and the read in setfiterSelected. That frees the plain tag for other uses. Keyed tags need a real resource id, so m_tag_color must be declared in the ids resource if it isn't already. A test should filter on a set of indices and check three things: only the colour-1 entries are added, the first one's text is right, and clicking a kept item hands its status code to the listener.